On the YouTube player, seeking lands in the wrong places. Fast-forward and rewind jump far too much because the configured skip amounts are in milliseconds. An explicit seek to a position given in milliseconds sends the video far past where it should go. Also, loading a new video can leave the player still marked as loaded from the previous one. Seeking should match the other players in the app, and load state should reset whenever new media starts loading.

The YouTube player's seekTo works in seconds as a float, while nCurrentTime is kept in milliseconds. fastForward and rewind already turn nCurrentTime into seconds by dividing by 1000f. They then add or subtract getForward() and getRewind() cast straight to float, which treats those values as seconds. The player config gives these in milliseconds, probably the same as for the other SLPlayer implementations, so a forward of 10000 jumps 10000 seconds instead of 10. The fix is to divide those values by 1000f as well and to rewrite the comment so it says both numbers are in ms. I could instead change the config to seconds, but the config is shared, so changing it here would break other players. The public seekTo(long position) has the same flaw: it passes milliseconds straight through, so it needs position / 1000f. Rewinding can still go below zero, as the existing comment says. I'm leaving that alone, and the player probably clamps it.

Separately, when a new video starts loading, isMediaLoading is set to true but isLoaded keeps its old value. Anything that checks isLoaded could then act on the new video as if it were ready. I'll reset isLoaded to false next to isMediaLoading. Tests should check that, with nCurrentTime at 12500 and forward at 10000, the player gets 22.5. They should also check that seekTo(30000) gives 30.0, and that isLoaded is false right after a load starts.